Nothing checks that the InMobi and Audience Network native holders report the creative id found in their served native JSON, the way the other network holders' tests do. A regression could therefore go unnoticed. A test is wanted showing that both native holders, configured with a native-key spec, return the `crid` from their payload.

The other tests in this class drive each network's holder through `startSdk` with a per-network config and then check what the holder reports. The InMobi native path (`InMobiNativeAd`) and the Audience Network native banner path (`FacebookNativeBannerAdapter`) have no such check for the creative id. I want one test that configures a native spec under both "inmobi" and "facebook", with `j_data` listing the key "crid" and an `md` value, plus a `crid` entry naming the key. It then loads each holder with a payload object and asks `getCreativeId(null)`.

Both SDKs hand back an ad object whose JSON sits one field down. I stand this in with a small private `NativeAd` class that only has a `payload` string. Whether the holders' reflective lookup actually reaches `payload` by that field name still needs a look in their extraction code. I give the two payloads distinct ids, "im-3" and "fb-4", and an extra "title" field on the InMobi one. That way the test shows each holder reads its own payload, and the InMobi holder ignores unrelated keys. Asserting both as one ordered list keeps it compact.